During a live lesson the chat panel should only show lines from the lesson partner. Today nothing checks this. A chat message from some other user that reaches the screen, even one tagged with the same order, could end up in the partner's conversation and confuse the tutor or leak someone else's words into the lesson. I want this behaviour pinned down for a lesson opened the way the connect screens open it, so that later changes to message handling cannot quietly start showing strangers' lines. The partner's own lines must still appear as before.

The tests for the "lesson starts now" screen cover the flow the connect screens use: build a `LiveSubsInfo`, call `LiveSubsNowActivity.start4`, then drive the started activity. They check the countdown and that finishing leads to `RemarkServiceNewActivity`. None of them feeds chat into the activity, so nothing guards who gets shown in `lv_chat`. The activity receives messages through `onMessageReceived`. Whether it already compares the sender with the target user probably holds, but I still need to check that in the activity. This work only adds the test, not a production change.

The test sets up a tutor lesson that starts now, with partner "l1" named "Lena", order "o1" and a duration of 600. I build a RongCloud `Message` carrying a `WDMyServiceChatMessage` of type `WD_SERVICECHATMSG_TEXT`, marked as received, with an extra naming the same order "o1". Giving the stranger's line the matching order id matters. It means the check has to rest on the sender and not just on the order, which is the case most likely to slip through. I set both sender and target id to the sender so the message looks like ordinary private chat from that user.

Order and timing are the main trap. If I only assert that the stranger's line is absent, the assertion passes trivially whenever messages are handled later on the main looper. So I deliver the stranger's line first, then the partner's "Hello tutor", and wait with `MainLooperWait.until` for the partner's text to show via `ServerTestSupport.shows`. Only then do I assert with `assertFalse` that "Not for you" is not in the list. If delivery runs in order, the negative check is meaningful. It also confirms the partner's lines still come through, so a filter that drops everything would fail.

I need three new imports: `assertFalse`, `WDMyServiceChatMessage` and `io.rong.imlib.model.Message`. A small private `chatLine(sender, text)` helper keeps the message construction out of the test body. If the test fails against the current activity, the filtering in the message handler is what needs to change next.